The resource alias class `Res` files resource references in the wrong places. The ad container id sits among the strings, and two unrelated holder classes, `AbTestProvider` and `ChannelSourceProvider`, carry an id and a layout. Callers such as `TaskMainFragment` must reach through those oddly named holders. Each resource should live in its proper group, so lookups are predictable and the file is easier to maintain.

In `Res`, the `ad_container` alias points at `R.id.ad_container` but is declared inside the string group. `AbTestProvider.AD_CONTAINER` duplicates it, and `ChannelSourceProvider.task_fragment_main` holds a layout reference. `TaskMainFragment` uses the two provider classes for `findViewById` and for `layout()`. The names suggest A/B testing or channel logic that these holders don't have. I'll move `ad_container` into `Res.Id` next to the other ids and add `task_fragment_main` to `Res.Layout` beside `activity_change`. Then I'll delete both provider classes instead of keeping them as forwarding aliases, so there is a single path to each resource.

Deleting the classes breaks every reference to them. The fragment has to switch to `Res.Id.ad_container` and `Res.Layout.task_fragment_main`, and I need a project-wide search for any other users. While there, I'll rename the unclear `show0_1` field to `luckVisibility`. That also means updating `TaskFragmentMainBinding`, including its dirty-bit comment. The resolved values are unchanged, so a test only needs to confirm that the fragment still inflates its layout and finds the ad container.